The aggregated hashtag text header part definition refers to its row type and its popover binder through classes with unclear `$1`/`$2` names. These have no readable bodies in the source, so nobody can see how the header view is created or what happens when it is tapped. I want both defined in this file with readable names and plain bodies. The header should show the story's title, or nothing when there is no title, and tapping it should open the substories popover for that story. The sibling header definitions need the same cleanup, so all three should read alike.

Right now `ROW_TYPE` is built from `AggregatedHashtagTextHeaderPartDefinition$1`, and `createPopoverBinder` returns `AggregatedHashtagTextHeaderPartDefinition$2(this, graphQLStory)`. Both names are unclear. Their behaviour can't be read from this file, so it's hard to reason about or change. From how they are used, the first has to be a `FeedRowType` that creates the header view. The second has to be a `Binder<AggregatedHashtagTextHeaderView>` that takes the definition and the story.

I'll replace them with two static nested classes whose names describe them, `HeaderRowType` and `TextHeaderBinder`. The sibling facepile and story header definitions are getting the same treatment, and keeping the names parallel makes the three files easy to compare. I'm making them static nested classes rather than anonymous ones. That gives the binder an explicit constructor taking the definition and the story, matching the existing call site. It also gives the doc comment somewhere to live. `HeaderRowType.createView` builds a new `AggregatedHashtagTextHeaderView` from the parent's context.

The binder follows the prepare/bind/unbind split. In `prepare` I work out the text and the click listener, so `bind` only assigns them. The story's title can be null, and in that case I fall back to an empty string instead of calling `getText()` on null. The listener calls `definition.popoverAnimationHandler.showPopover(SubstoriesPopoverFragment.newInstance(story))`.

That reaches into `popoverAnimationHandler` on the definition, which a nested class can access even if the field is private. In the facepile sibling it is declared package-private and final. Here I don't need to loosen its declaration, even if it is private.

`unbind` clears the click listener so a recycled view doesn't keep opening the previous story's popover. I don't reset the text, because the next `bind` always sets it.

Imports change along with this. I need `View`, `ViewGroup`, `BinderContext` and `SubstoriesPopoverFragment`. The `BackgroundStyler` imports are reordered to match the siblings. The lambda for the listener assumes the build supports Java 8 lambdas. The other files build their listeners differently (the story header one uses a `PopoverClickListener` class), so it's probably worth checking that lambdas compile here.

A test should pin down a few things. A story with a null title binds empty text. A story with a title binds that title's text. Clicking the bound view calls `showPopover` with a fragment for that story. After `unbind`, the view has no click listener. `ROW_TYPE.createView` should return an `AggregatedHashtagTextHeaderView`.